The confirm-sign-in screen that opens the delayed "Sending..." confirmation is supposed to launch it without a history entry and without a transition animation. Right now the no-history behaviour is silently lost, so the confirmation screen can stay in the back stack. Both behaviours should apply.

In RequestHelpConfirmSignInFragment the intent for DelayedConfirmationScreen calls setFlags twice: first with FLAG_ACTIVITY_NO_HISTORY, then with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so the second call drops NO_HISTORY, and only NO_ANIMATION is in effect when the activity starts. The confirmation screen therefore probably lingers in the back stack, and pressing back could return to it.

The fix is to keep the first setFlags and make the second call addFlags, which ORs NO_ANIMATION into the existing set. Merging both into one setFlags call with a bitwise OR would work too, but turning the second call into addFlags is the smallest change and lets more flags be added later in the same style. The extras (title, text, message) are unaffected. A test should build this intent and check that getFlags() has both the NO_HISTORY and NO_ANIMATION bits set.